The tools grid header has two display bugs. First, when the optimizer/cleaner tool is the first item in the toolbar list, its clean-size badge never appears, even though cleanup data is available. If a refreshed list no longer contains the optimizer, the badge logic can also keep acting on the old position. Second, icons load asynchronously, so when the toolbar list is replaced before an old load finishes, the stale icon (or the error image) can land on a tile that now shows a different tool. Both should show correctly after every refresh.

The binding loop walks `toolbars`, reuses the `ToolbarItemBinder` tags of the grid children, records `optimizerIndex` when it finds the optimizer entry, and then decides whether to show the size badge. That check is `optimizerIndex > 0`, so an optimizer at position 0 fails it. The field is also never reset before the loop, so a value from an earlier binding can survive a list that has no optimizer. I'll set `optimizerIndex = -1` at the start of each bind and test `>= 0` in both badge branches. Then -1 clearly means "not found" and index 0 counts as found.

The icon problem comes from the `SimpleTarget` callbacks. They capture `itemVh` and write to `actionImg` without any check. The holders are reused across rebinds, so a slow load started for the old list can finish after the new list is bound and overwrite the new icon. One option is to tag each holder with the requested URL and compare it in the callback. That breaks down when two lists hold the same URL at different positions, and it needs a tag on the holder. Cancelling pending requests would need a handle on the target, which the current `ImageLoader.load` call doesn't keep. The simplest check is a reference one: capture the current `toolbars` list as `requested` when the load starts, and return early in both `onResourceReady` and `onLoadFailed` if `toolbars` has since been replaced. This relies on refreshes assigning a new list rather than changing the old one in place. That probably holds, but I still need to check the setter. A rebind with the same list instance gets no protection, which is fine because its icons would match anyway.

Tests should cover these cases: an optimizer at index 0 with available clean info shows the badge; a later list without the optimizer hides it; and a delayed load callback from a replaced list leaves the new tile's drawable unchanged, for both success and failure.